The channel center header banner sets its insets through a builder method named like the platform's view padding call. That name clash makes the fluent chain fragile and can mix up banner insets with ordinary view padding. The header should keep the same insets and height without the ambiguity.

In the channel center header, the banner is configured through one fluent chain: indicator position and style, click listener, item loader, then setPadding with 46, 16, 44 and 26 dp, and finally setHeight with 161 dp. The banner is probably a View subclass. If so, a chainable setPadding with four int arguments has the same signature as View's void setPadding. It then fails to compile, because a method with a non-void return type cannot override View's void setPadding.

I am giving the banner method its own name, setBannerPadding, instead of overriding or overloading setPadding. Overloading with different parameter types would still leave four-int calls ambiguous to readers. In this chain only the method name changes: the values and the setHeight call after it stay as they are. The banner class itself still needs the rename, and every other place that chains its padding call needs a look. A test should check that this chain builds and that the header banner still gets 46/16/44/26 dp insets and a 161 dp height.